ChatActivity carries clutter that makes it harder to read than it needs to be. It declares throwaway locals only to pass them on once: the chat pane binding, and the top bar, scroll view, voice-recording bar and input bar that get the centred width cap. It casts the camera URI even though the type already matches. It keeps imports that exist only for those locals. I want the activity simplified so it reads directly, with no change in behaviour. The controller still gets the same pane, the camera launcher still receives the same URI, and all four bars keep the same width cap and 24 margin.

Right now ChatActivity builds ChildChatPaneController by first storing binding.chatPane in a local ViewChatPaneBinding called pane and then passing that local. The camera callback passes uri to cameraPhotoLauncher.launch with an explicit (Uri) cast. In the width-cap method, each of the four bars (chatTopBar, chatScroll, voiceRecordingBar, chatInputBar) is copied into its own typed local, a LinearLayout or a ScrollView, before being handed to ui.applyCenteredMaxWidth with maxWidth and 24. Every one of these locals is used exactly once, so it adds lines and imports without adding meaning.

The fix is to inline them. I pass binding.chatPane straight to the controller constructor. I pass binding.chatPane.chatTopBar and the others straight to applyCenteredMaxWidth. Once the locals are gone, the imports for LinearLayout, ScrollView and ViewChatPaneBinding have no users, so I remove them. The alternative would be to keep the locals and just drop their explicit types, but that still leaves four single-use names. The existing comment already explains that all four bars share one cap and margin, and four parallel calls read more clearly than interleaved declarations. I keep the comments about the desktop-split, tablet and default maxWidth values (960, 720, 1200) and about the tenth argument being a no-op default.

The cast needs care. Dropping (Uri) only compiles if the lambda parameter is already typed as Uri on the Kotlin side, that is, the controller's callback is a function taking Uri and returning Unit. It is probably declared that way, but I need to check the constructor's parameter type before removing the cast. If it were Any, the call would stop compiling. The Uri import itself stays, because the launcher and other code still use it. I also need to confirm that applyCenteredMaxWidth takes a View or a compatible supertype, so that the binding fields can be passed directly.

This is a pure refactor, so a test should pin down unchanged behaviour. The chat screen still lays out the four bars centred with the same cap on tablet, desktop-split and other configurations. Taking a camera photo still reaches the launcher with the same URI. A successful compile covers most of the risk.